The activity tests lean on RideHistoryTest for shared helpers such as find and backend, and every lookup has to pull an array out of serverState() before searching it by id. This spreads setup code across unrelated test classes and makes each assertion against stored backend data wordy. The wanted outcome is that the profile test, like its siblings, checks server-side records through one shared support helper that names the collection and key directly.

ProfileTest currently imports find from RideHistoryTest and serverState from AppTestSupport. It uses them twice: once to confirm that a refused save leaves the rider's address empty, and once to read the saved rider and check the gender and image fields. Each time it takes the "riders" array out of serverState() and passes that array to find with the rider id. The helpers belong to one test class and are only being borrowed here, so ProfileTest depends on RideHistoryTest for reasons that have nothing to do with ride history.

I am moving the test onto a find in AppTestSupport that takes the collection name, the field to match ("id") and the value. With that, the serverState import is no longer needed. The loggedIn import from RideHistoryTest stays, because that login setup is still shared. The other tests get the same change: RentalUpdatesTest, RentalHistoryTest and RideHistoryTest switch to the new find, and backend moves out of RideHistoryTest with full REST paths. The assertions themselves must keep their meaning. A refused update must leave the stored address as an empty string, and a successful update must store "female" and a non-empty image. The new helper has to fail clearly when no row matches, rather than silently returning a default.